The audio activities don't agree on what the cache service's calls and helper types are named. Each one uses its own names for the same operations, so they drift out of step with the service. Bring this activity in line with the shared cache API the other audio screens use, so that resetting a track's saved playback position keeps working.

Right now this activity keeps its pending cache item as a CacheRequest. In the "start over" path, when audioCacheService is non-null, it calls audioCacheService.setPlaybackPosition(playlist.getUri(itemId), 0). That happens both when the audio service is playing the item and is seeked to 0, and when only the cache service is available. The sibling activities call the same operation by different names: setPosition, and setPlaybackPosition on another service field. The shared service now uses setProgress2 for this operation, and AudioCacheManager for the helper type. Those names are unclear to me, but they are what the service and the other activities use, so I adopt them as they are and don't add an alias.

The change is a rename only. The null check on audioCacheService and the handled flag stay exactly as they are. I'll need to check that every use of pendingCacheItem in this file compiles against AudioCacheManager, and that no other call here still uses an old cache name. A test should confirm that choosing start-over stores a position of 0 for that URI in both branches.